The split-list screen no longer matches the current names used by the device manager, the activity record and the user settings. Elsewhere in the app, the way an activity is fetched by id, its laps, its title and the distance-unit preference are now all reached through the renamed accessors. This screen still calls the old names, so the project does not build.

The screen should be brought in line with the current API while behaving exactly as before. It should show the same title and one row per split under a header, with distance, pace and time in the user's chosen kilometre or mile unit.

Right now `onCreate` asks `RunUtils.deviceManager.getActivityRecord` for the record, using the "ActivityID" extra with a fallback of 0. It copies `record.getSplits()` into a list that starts with an empty summary, so that row numbers equal list positions, and it titles the screen with `record.getName()`. In the adapter, each row parses the stored distance and duration strings. It converts the distance with `RunUtils.toKmOrMiles` and picks the km or mi label from `userSettings.getDistanceUnit()`, where 0 means kilometres. The same value goes into `formatPace`.

These calls no longer line up with the rest of the app. The neighbouring screens, pace, swimming splits and detail, move to `getActivityById`, `getLaps` and `getUnitSetting`. The detail screen already titles itself with `getTitle()`. It also used to read the unit through a different getter, `getUnit()`, and now shares `getUnitSetting()` with everyone else. So this file just needs to follow the same renames.

I could keep the old names alive as thin aliases on the record and settings classes so this file keeps compiling. I would rather not. That leaves two names for one thing, and it hides which screens were never updated. Renaming the call sites keeps a single vocabulary.

The important risk is meaning, not syntax. I still need to confirm three things:
- `getUnitSetting()` uses the same encoding as before, with 0 for kilometres and anything else for miles, because both the conversion and the label depend on that check.
- `getLaps()` returns the same `ArrayList<ActivitySummary>` in the same order, so the header offset and the numbering stay correct.
- `getTitle()` is the same field `getName()` used to return.

The parsing behaviour does not change: a non-numeric distance or duration still throws. The other screens, ActivityPaceActivity, ActivitySplitSwimmingActivity and ActivityDetailActivity, already use the matching renames. Any remaining callers of the old names in the project still need a look.

A test should open this screen for a record with several laps, once with the unit set to 0 and once with another value. It should check that the title, the header row and the row numbering are unchanged. It should also check that the "%.2f" distances and the pace labels use km or mi as expected.